The view-binding classes and fragments look up their views through `R.ViewIds.<name>`. That is not how the generated resource class exposes view IDs, which is `R.id`. As a result the bindings don't resolve against the project's resources. Every lookup should use the standard `R.id` IDs so that these classes build and bind their layouts correctly again.

In `DialogSaveSizeBinding.bind`, each view is looked up inside the labeled `missingId` block. The code first assigns `id` from `R.ViewIds.close_iv`, `recycler_view`, `save_tv` and `title_tv`, then calls `findViewById(id)`. Android's generated `R` class puts view IDs under the nested `id` class, so these references probably point at something that doesn't exist. The fix is to switch each reference to `R.id.<name>` and keep the names, order and early-break logic exactly as they are. That way the first missing view is still the one whose ID is reported.

The same mistake appears across many bindings and fragments, such as `TemplateDialogBinding`, `DialogInvoiceBinding`, `LayoutRvBinding` and `CommonTemplateFragment`. All of them need the same rename, and any remaining `R.ViewIds` uses elsewhere still need a search. I won't add an alias class, because that would only hide the wrong name. A test should inflate each layout, check that `bind` returns non-null fields, and confirm that a layout missing `close_iv` fails with that ID named.